Once more than 1590 distinct addresses have been seen, the tracker starts Bluetooth discovery one time and then never starts it again, because later calls keep bailing out while the discovering state stays set. Discovery should be allowed to restart after the previous run has been stopped, without overlapping a run that is still active.

Right now the early return fires when the address count is at most 1590 or when `discovering` is true. Past that threshold the size never shrinks, so the only thing that gates a restart is `discovering`. Once it is set, every later call returns early and discovery is never started again. The stop task cancels discovery after 10 s, but nothing signals that the run is over. I want a "run has ended" condition, `finished`, so the guard returns only while a started discovery is still in progress. Simply clearing `discovering` inside `DiscoveryStopTask` would mean editing that class. Instead, I queue a second runnable on the same single-thread executor that sets `finished`. Because that executor runs tasks in order, the flag flips only after the stop task has returned. I also call `shutdown()` on the executor so each restart's thread ends after its two tasks instead of lingering.

I still need to check several things. Where are `discovering` and `finished` declared? `finished` is written from the executor thread, so it probably needs to be volatile or guarded by the same lock as `seenAddresses`. Is `finished` cleared again when a new discovery begins, so a second run is gated like the first? A test should cover three cases: with more than 1590 addresses, a call during an active run does not restart discovery; once the stop task completes, the next call does restart it; and the executor threads terminate.